The app's Robolectric tests each declare the stock RobolectricTestRunner on their own. Nothing in the project owns how these tests are run, so any shared runner setup has to be copied into every class. The tests should run through one runner that the project controls, so that a single change reaches all of them.

Today AppUpdateTest, like AddressBookTest, TableRulesTest, MyContactTest, HomeRulesTest and the other journey and rules tests, is annotated with RunWith(RobolectricTestRunner::class). Each class is therefore bound directly to the library runner. If the suite needs shared runner behaviour, such as configuration defaults or environment tweaks, the only place to put it is in every class. A project-level runner in the testutil package, next to TestApp, gives that behaviour one home. Every test then points at AppTestRunner, and the direct RobolectricTestRunner import goes.

The alternative is a shared base class or a per-class Config annotation. A base class forces inheritance on tests that don't need it, and repeated annotations are the duplication I am trying to remove. The runner is the narrowest hook. The swap is mechanical across many files, including ones not open here. The Robolectric import itself stays wherever Robolectric.buildActivity-style calls are still used, as in this file. The runner class probably needs a look to confirm it still extends RobolectricTestRunner, so existing behaviour holds. Passing tests, with this one still showing the update dialog only for a newer version, would confirm nothing broke.